The amenities filter screen breaks when the category list it observes arrives as null: the chips cannot be rendered. Other files are changing the shared chip helper's call form, and this screen has to keep up. A missing list should render as no chips, not fail.

Right now `setupObservers` hands whatever `viewModel.categoryItems` emits straight to `renderCategoryChips`. That function maps over the list, so a null value is a problem. The observed type is probably nullable, or becoming so. I'll coerce with `orEmpty()` at the observer. Then `renderCategoryChips` keeps a non-null parameter and stays simple, and a null emission yields an empty chip list rather than a crash or a skipped update. Skipping null emissions instead would leave stale chips on screen, which is worse.

Inside `renderCategoryChips`, `createChipView` is called as an extension on `requireContext()`. It is probably being turned into a plain function that takes the context as its first argument, so I'll pass `requireContext()` explicitly. The id, name and selected-flag arguments and the `apply` block stay as they are. Other callers of `createChipView` still need a look. A test should pin down that a null category list renders zero chips and that selected ids still mark the right chips as checked.